The first-run trade test covers submitting a 500 bank-to-securities transfer but never checks the bank balance query that follows. It should confirm that querying the balance after the transfer shows the bank balance reduced by the 500, so that the balance-inquiry screen is covered end to end.

Right now the test submits a transfer, waits for the dialog saying the request was submitted with serial number 1, and dismisses it. It then jumps straight to the third page of transfer_content_page to check the transfer history for "500.00" and "银行转证券". The balance inquiry (function 11126) is never exercised, so a broken balance screen or a stale balance after a transfer would go unnoticed. I'll slot the check in between the dialog dismissal and the history check, reusing the transfer activity that is already open.

I'll reach the inquiry screen through the tv_inquiryBalance link and the existing follow helper. Then I enter a password in page_one_password_cx, submit, and confirm with transfer_positiveButton in the dialog that appears. The assertion polls tv_balance with waitFor until it reads exactly "当前余额为： 49500.00元", and its failure message is the text read before polling starts, not the text at the time of failure. The exact string also pins down the full-width colon, the space and the two decimal places. Afterwards I finish the inquiry activity so the later history assertions still run against transfer.